The CardsScreen parameter names no longer match what they do. `entityKind` chooses which card type the search query applies to, which the code and comments already call "search type". `drillDownLabels` carries label-and-action pairs, not just labels. Callers should get names that say what the parameters mean, so navigation setup reads clearly and isn't misread.

CardsScreen takes `entityKind` and passes it straight into CardsViewModel. There it decides which type's query carries the search text and chosen filters. The comment above the viewModel call and the one in the view model already call this "searchType", so the public parameter is the odd one out. `drillDownLabels` is a list of label-to-lambda pairs that becomes OutlinedButtons in a FlowRow. The list holds the actions as well as the labels, so the name undersells it. I'll rename the two to `searchType` and `drillDowns`. Their types and defaults stay as they are, so behaviour doesn't change.

Both are named arguments. Each call site in AppNavHost has to be updated, including the people and users screens that pass `searchType = "people"` and the screen that passes the drill-downs. Other callers of CardsScreen still need a check, because a stale named argument fails to compile. No behavioural test is needed; a clean compile is enough. It's probably worth confirming that the people and users searches still scope to "people" afterwards.